In the native view click handler, the response adapter is first copied into a local variable and then read through that alias. The handler should read the field directly so it is easier to follow. Behaviour must not change: the null check, the log and the forwarded click event all stay as they are.

Right now onNativeViewClick copies responseAdapter into a local named adapter. It runs Objects.requireNonNull on that local, logs "AD_CLICKED: ", and reads adListener from the local. If a listener exists, it sends an ADEvent with code 105. The local adds nothing. It only renames the field. So I will drop it and use responseAdapter directly for both the null check and the adListener read. The null-check comment stays, since a null adapter passed to the constructor still throws on click.

The one behavioural question is whether reading the field twice differs from reading it once. It would only differ if responseAdapter could be reassigned between the two reads. I should check whether the field is final or ever reassigned. If it is final, the two versions are equivalent. A test should confirm three things: a null adapter throws NullPointerException on click, a present listener receives event 105, and with no listener the click is only logged.